The WeChat login flow is incomplete: after the user approves, denies or cancels in WeChat, nothing passes the result (auth code or failure, share outcome) back to the web pages that asked for it. The auth helper also relies on the main app's utilities, which it should no longer need.

Today `sendAuthRequest` in `WeChatAuth` checks whether "com.tencent.mm" is installed through `AppUtils.isAppInstalled` from `app.core.main.util`. If it is not, it shows the "你未安装微信" toast and returns false. The only tie this class has to the main app package is that one call. As I wire up the reply side, with an entry activity that posts WeChat's response onto the LiveDataBus channels the page hosts watch, I want the auth helper to depend only on shared code. `PackageUtils.isAppInstalled` in `app.adsdk.common.util` takes the same context and package name.

I am not copying the check into this class, because the shared helper already has it. I only swap the import and the call, so the toast and the false return stay the same. I still need to confirm that `PackageUtils.isAppInstalled` has the same signature and the same meaning, especially for a package that is missing or disabled. The new tests deliver real SDK replies and check that the right channel receives the code, the error text or the error code, and that the screen closes. A small extra test should pin that `sendAuthRequest` returns false when WeChat is absent.